The rewarded-video request notification is named with an unclear abbreviation, `AdvertRewardRqst`. The local variable holding the notification name in the mediators is called `presentitation`, which is misspelled and misleading. Both should get clear names so the advert and other mediators are easier to read. Behaviour must not change.

In `AdvertMediator.handleNotification`, the notification name goes into a local called `presentitation`, and the switch runs on it. The same pattern repeats in the analytics, bridge, activity and account mediators. The word is misspelled and says nothing about what it holds, which is just `notification.getName()`. I'm renaming it to `name` everywhere. `AdvertRewardRqst` is also cryptic next to its sibling `AdvertAllRequest`, so I'm spelling it out as `AdvertRewardRequest`.

The constant's string value stays "adv.reward_request". Anything that sends that string keeps working, so this is a pure rename. I have to update every reference: the interest list in `listNotificationInterests`, the case label that falls through with `AdvertAllRequest` to `loadRewardedVideo`, and the Javadoc in `Notifications`. Other callers of the old constant probably exist, so I'll search for them and fix them too, or the build breaks. A test should confirm that sending "adv.reward_request" still triggers the rewarded-video load.